In the customer-service web page, tapping the feedback link should open the feedback page just as a direct SDK call to showCustomFeedbackPage does. Today the bridge path passes no options, unlike the direct call, so it may not open the page a direct call would. Users tapping the link should land on the feedback page.

In CustomerService, the web bridge's "openFeedback" case calls showCustomFeedbackPage(null). A game calling through AllinSDK.invoke with null params gets an empty map instead, so the link and the direct call start from different inputs. The feedback page is probably built from that options map, and null likely breaks or skips that path. The callback to the game may still report code 1 even when no page opens. I'll pass a new empty HashMap so the bridge matches what invoke hands over. The call still goes through the same fast-click, login, region and new-URL checks, and the web side still gets null back. I'll update the comment to say why the map is empty. Changing showCustomFeedbackPage to accept null is an alternative, but it would touch the direct path too.

In the test, after the customFeedback bridge call returns code 1, I'll take the newly opened WebView. I'll assert its last loaded URL starts with the server's base URL plus "/customer-service/feedback?". That pins down that a page actually opens, not just the callback. The later fast-click case stays as it is.